The viewing-area type used throughout the viewer is being consolidated onto ImageSeries2, but StudyKeyImageProvider still declares its renderer field and constructor parameter as ViewingArea. Callers that now pass an ImageSeries2 no longer fit. The provider should accept and hold an ImageSeries2 so it matches the rest of the viewer.

StudyKeyImageProvider extends PrintableLogoImageProvider. It takes a URL, a Study2, a ViewingAreaDelegate and a ViewingArea renderer, and keeps the delegate and the renderer in fields. The surrounding code now passes ImageSeries2 where it used to pass ViewingArea. LayoutProtocolBuilder, FilmBox, SeriesItemLoader, KeyImageModule and ReslicedImageFactory all do this, and FilmBox.getViewingArea returns ImageSeries2. Callers that build this provider probably have an ImageSeries2 in hand, so the old signature no longer lines up.

The smallest consistent fix is to change the renderer field and the constructor parameter to ImageSeries2. Keeping ViewingArea and casting at call sites would keep a second type in use, and that is exactly what the rest of the migration removes. The field name stays the same. Whatever methods the provider calls on renderer still need a check against ImageSeries2, and so do the call sites that construct the provider. A test should build the provider with an ImageSeries2 and confirm it compiles and renders key images as it did before.